Two bugs on the product list screen. When the menu or brand popup opens, the window is meant to dim, but its alpha is set to 150.0, far outside the valid range, so nothing dims as intended. Separately, after a click resets paging, "load more" asks for the wrong range of items. Opening either popup should dim the window partway, and load-more should always fetch the next ten items after those already shown.

Both popup branches set `layoutP.alpha = 150.0f` on the window attributes. Window alpha is a fraction from 0 to 1, so 150 behaves as fully opaque and the screen never dims. The value was clearly meant as 150 on a 0–255 scale. I'll write it as `150 / 255f` in both places so that intent stays readable. Anything else in the project that sets window alpha on the 0–255 scale probably needs the same fix and is worth a look.

In `onLoadMore`, the delayed runnable does `end += 10`, which assumes `end` still matches what is on screen. A click can reset the paging, and once that happens the running total drifts from the list. I'll derive `end` from `products.size() + 10` and fall back to the current `end` when `products` is null, so 10 shown still requests 1..20. The delay stays on the main thread, and `start` is untouched. A test should confirm the requested range after a reset, the null-products case, and that both popups dim the window partway.